The view binding for the hot-recommend item in the optional list finds its layout and each child view by hard-coded integer resource IDs. These literals are unreadable, and they silently point at the wrong view, or at nothing, as soon as resource IDs are renumbered by a rebuild or a change to the resources. The binding should reference its layout and child views by their symbolic resource names. It should behave exactly as it does now and keep working whenever resource IDs shift.

Right now `OptionalHotRecommendItemLayoutBinding.inflate` passes a raw number to `inflater.inflate`. The `bind` path assigns raw numbers to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Those values only match the current build's generated IDs, so the class is fragile and hard to review. Sibling bindings such as `ResearchResultStockItemViewBinding`, `LayoutStockFundItemViewBinding` and `LayoutPlateFundItemViewBinding` have the same problem, and I'm fixing them the same way. So the change spans several files, and all but `LayoutMainFundItemViewBinding` need the import of `com.soltetec.jupiter.R`.

I map each literal to its resource name by value: the layout to `R.layout.optional_hot_recommend_item_layout`, and the children to `R.id.allInOptional`, `iv_optional_hint`, `tvPercent`, `tag_text`, `tvStockName` and `tvSymbol`. Several names don't obviously match the fields they fill, for example `titleText` getting `allInOptional` and `priceText` getting `tvStockName`. I'm deliberately leaving field names and lookup order untouched so behaviour is unchanged. Renaming fields would ripple into callers, and that belongs in a separate change. The same numeric values recur across bindings (the `tvPercent`, `tvStockName` and `tvSymbol` values, for instance), so I keep the mapping consistent everywhere.

I still need to confirm that each name exists in the generated `R` with the same value the literal had. A test should inflate the layout and check that every child binds non-null with the expected view type. It should also remove one child and confirm the failure reports that child's resource, which it probably does through the `id` left set when the block breaks.